The JoinChatHandler callback, like several other classes, checks its required captured values through an unclear helper, l5.c_2.z. The same null checks should use the standard Kotlin runtime calls, so the code is readable and consistent across the project.

Right now onResult in JoinChatHandler starts by calling l5.c_2.z on atomicReference and countDownLatch, with the names "$result" and "$latch". The name gives no sign that these are null checks on captured values. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call the helper stands for, and the same swap is going into ChannelLookupHandler, ScrapedMessage and the equals methods that now use Intrinsics.areEqual. Keeping the same argument order and the same label strings means any failure message reads as it does today.

The rest of the handler stays as it is. That covers the cast of lookedUpChat, the rule that result always holds a chat id, and the single count-down on latch. The only other edit in this file is the new import. Before dropping the l5 references, I should check that the remaining l5.c_2 helpers in other files map onto the same runtime calls. A test should confirm that a join, whether it succeeds or fails, still sets result and releases the latch exactly once.